In the "more apps" list, a row that was bound to an app still downloading keeps listening for download updates after it is recycled to show an installed app. That stale listener can overwrite the installed state. Recycled rows for installed apps should stop receiving download updates.

In bindItem, a holder for a not-installed app whose downloadItem isn't Downloaded registers downloadServiceListener with DownloadManager. The comment says that listener is the same object on every bind and is removed only when the view detaches from the window. RecyclerView reuses holders without detaching them, so a holder first bound to a downloading app and then rebound to an installed one keeps the listener. Later callbacks probably push download state into a row that just called switchToDownloaded. That depends on what downloadServiceListener does, which still needs a look.

The fix is to call removeListener in the installed branch before switchToDownloaded. This assumes removing a listener that was never registered is harmless, which I should confirm. I'll update the comment to say the listener is also removed when the holder is bound to an installed app.

One case stays unchanged. The not-installed branch still skips registration when the state is Downloaded, so a listener left over from an earlier bind stays attached there. I'll check whether that matters.

A test should bind a holder to a downloading app, rebind it to an installed app, fire a download event, and assert the row still shows the downloaded state.